Several doc comments in the Compose screen code use the wrong indefinite article. Examples are "a IconPillItem", "A OrderedPersistentSetBuilder" and "an NoOpOneArgCallback". These slips make the comments read as careless and distract anyone who reads them. The articles should match how each following word is pronounced. The meaning of the comments and all behaviour should stay exactly as they are.

In ScreenLambda, the Javadoc on segmentedPillContent says "a IconPillItem". The inline comment above the OrderedPersistentSetWrapper conversion says "A OrderedPersistentSetBuilder". Both names start with a vowel sound, so each needs "an". The same pattern shows up in the click handler classes, such as FbButtonClickHandler and IgButtonClickHandler, but the other way round. There the comments say "an NoOpOneArgCallback", and "No" starts with a consonant sound, so it should be "a". I go by pronunciation, not spelling. That matters for any type name starting with "U" or an acronym, because those don't follow a simple vowel-letter rule. For these cases, though, the sound and the letter agree.

Only the comments change. The instanceof check, the build() fallthrough and the copy into a builder seeded with OrderedPersistentSetWrapper.EMPTY all stay untouched. Since no behaviour changes, no test applies beyond confirming that the code still compiles. I'll also probably search the rest of the package for other "a"/"an" slips in front of type names, so the fix covers everything at once instead of dribbling in piecemeal.